The server API root and the media root are hard-coded in Configuration. That means pointing the app at a different backend, such as a staging or local server, requires editing source. Both roots should be overridable at launch, and the current address should stay the default.

Today ACTUAL_SERVER_API_URL and GEEK_APPS_URL are fixed string literals with the same value. SERVER_API_URL copies the first one. SERVER_CHAT_URL is GEEK_APPS_URL plus "signalr", which only works because the root ends in "/". I'll read each root from a system property, app.api.url and app.media.url, and fall back to the current literal when the property is unset. I'm using two separate properties rather than deriving one from the other, because the code already keeps them apart. That way a media or chat host can differ from the API host. I'll also add a comment naming the properties, so readers know these are settings.

The edge case is a supplied value without a trailing slash. SERVER_CHAT_URL would then glue "signalr" onto the last path segment. For now I'm leaving the existing comment about the "/" requirement in place and not normalizing. Because these are static finals, the property has to be set before the class loads. Anything else that builds URLs from these constants probably needs a look. A test should check the defaults when the properties are unset, and that a set app.media.url flows into SERVER_CHAT_URL.